The bottom sheet item type in `app.bottomsheet` still carries the awkward name `BottomSheetItem2`. It is used everywhere bottom sheets are built: the listener interface, the dialog, the adapter, the camera picker, profile editing, avatar picking, availability management, QR code and suspend dialogs. The trailing "2" tells readers nothing and suggests a leftover duplicate. The type should go by the plain name `BottomSheetItem` across the codebase so the bottom sheet API reads cleanly. Behaviour must not change.

Right now every bottom sheet caller imports `app.bottomsheet.BottomSheetItem2`. It appears in `BottomSheetItemListener.onItemSelected`, in `ListBottomSheetDialog.showItems`, and in `BottomSheetAdapter`'s item list and `setItems`. In this activity it types the `bottomSheetItems` field, the list built in `updateAvatarMenuItems`, the `onItemSelected` override and `handleBottomSheetItem`. The logic there only reads `itemId` and matches it against `PictureMenuItem` ordinals, so none of it cares about the type's name.

I'm renaming the type itself rather than adding a `BottomSheetItem` typealias next to the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So this is a mechanical rename across every use site: the listener interface, the dialog, the adapter, `showCameraPicker`, `AvatarPickerView`, `ManageAvailabilityFragment2`, `DisplayOrgQRCodeActivity`, the suspend dialog helper and this activity. The declaring file of the item type, and probably `StringResBottomSheetItem`'s supertype reference, also need the new name. I still need to check nothing else in the project already declares a `BottomSheetItem`, since that would clash. I also need to check for leftover references in tests or other modules.

Nothing in the behaviour should move. Ids, ordinals, dismissal and reopening stay exactly as they are, as do the comments about `itemId` matching. A successful compile is the main check, plus existing bottom sheet tests still passing. A test that selecting the "change picture" item still routes through `handleBottomSheetItem` would confirm nothing regressed.